In the activity scenarios editor, dragging a screen from the palette onto a scenario only behaves properly when the palette entry wraps a concrete Screen. Screen-like models that are only known as AbstractCanvas, such as other canvas kinds or entries coming from the newer screen lookup, break the cast or get no sensible default size. Dragging any canvas should give a correctly sized, device-proportioned node, in line with the rest of the scenario code that now treats screens as canvases.

Today the drag tracker casts the model of a ScreenPaletteEntry to Screen when the source is a ScreenToolEditPart. It then passes that Screen to getDeviceDefaultSize, which in turn relies on getDeviceWidthRatio. The members these helpers use on the screen are getProject and getOrientation2, with the orientation typed as AbstractCanvas.Orientation, while getSimulationSettings is called on the project. They probably all live on AbstractCanvas rather than on Screen. The narrow cast is the real problem. Once the palette can hold other canvas models, the Screen cast would throw, even though the sizing logic never needs anything specific to Screen.

The scenario code nearby is moving off Screen in the same way. ScenarioPageImpl looks screens up through findScreenByName and findScreen and gets AbstractCanvas back. ScenarioPageCreateCommand reads its "pageAction" parameter as AbstractCanvas. So I widen the cast and both helper signatures to AbstractCanvas and drop the Screen import. I won't add an instanceof Screen guard with a fallback, because that would keep two paths for what is the same calculation. I still need to confirm that getProject and getOrientation2 are declared on AbstractCanvas and not only on Screen. Whatever puts models into ScreenPaletteEntry also needs a look, to be sure it holds canvases.

The size logic itself stays as it is. The null page check stays, and so does the documented sizing rule: width is capped at 300 with a 20-pixel title bar, so ratio 0.5 gives 150x320, ratio 2 gives 300x170, and ratio 0 (unknown size) gives 300x320. A test should drag a non-Screen canvas and a plain Screen and check that both feedback sizes match those values once scaled by the zoom.